The element-dispatch methods in CashSettlementTerms store the result of Arrays.binarySearch over NATIVE_ELEMENTS in a local called useBinarySearch. The name reads like a yes/no flag, but the value is the element's position in the sorted name table, and every switch case depends on that position. Sibling data classes use other names for the same value (searchName, cl). Readers should be able to see at a glance that the switch works on a name index. The same concept should carry one consistent name across these classes. Behaviour must not change.

In CashSettlementTerms, addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement and setElement all follow the same pattern. Each one looks up the incoming name with Arrays.binarySearch over NATIVE_ELEMENTS. In the getters it retries once with getSubstitute if the result is negative. Then it switches on the integer. addElement and setElement first pass the name through makeSubstitution, and removeElement passes it through unmakeSubstitution, before the single search. The existing comment in addElement already spells out that each case number is the index of the name in NATIVE_ELEMENTS, and that inserting or renaming an entry forces every switch to be renumbered.

The problem is only the local's name, useBinarySearch. It reads like a boolean option ("should we use binary search?"), not the result of the search. Someone adding an element is then likely to misread what the case labels mean. The comment has to carry the meaning that the identifier should carry. The sibling classes make it worse: BondReference and BondOptionStrike call the same value searchName, and CommodityCalculationPeriodsmodelLocalGroup calls it cl and its parameter nom. Across these classes the same idea has several unrelated names.

I am picking nameIndex everywhere. It says what the value is, an index keyed by name, and it fits the comment that calls the cases indices. I considered keeping searchName, since it is already used in two places. But it names the action rather than the result, and it could be confused with the name string itself. An enum or a map from names to handlers would remove the magic numbers altogether. That is a structural change across many classes, though, and it would touch ordering guarantees in NATIVE_ELEMENTS, which this rename should not disturb. A pure rename keeps the risk near zero.

The edge cases are about keeping the rename mechanical. In the getters, the negative check and the reassignment after getSubstitute must both use the new name, so the retry still feeds the switch. Missing one occurrence would fail to compile rather than misbehave quietly, which is reassuring. The final modifiers in addElement, removeElement and setElement stay as they are. The getters keep a non-final local because they reassign it. The comments referring to index positions stay correct as written. In the Commodity class, renaming the parameter nom to name also requires updating the super.addElement call in the default branch. I have to make sure no other local or field named name or nameIndex is already in scope in any of these methods. That is probably fine, but it still needs a look per class.

Beyond the classes shown, other generated-style data classes probably use the same pattern under yet more names. I'll search the project for binarySearch over NATIVE_ELEMENTS and apply the same rename, so the convention actually holds. Nothing outside these method bodies refers to the locals, so no callers change.

Since behaviour is meant to be identical, the useful test is a regression check rather than a new feature test. For CashSettlementTerms, add an element by name, then read it back through getElement, getRawElement, getElementCount and getElementIndex. Then remove it, and confirm the count drops to 0. Repeat this with a name that only resolves through getSubstitute, so the retry path is exercised. Also use an unknown name, to confirm the default branch is still reached. Existing tests for these classes should pass unchanged.